On the points-mall order confirmation screen, the quantity buttons misbehave when pressed again quickly. Each press-and-hold on the plus or minus button starts its own repeating counter, and an earlier one can still be running when a new one starts. The quantity then jumps by more than one step at a time. Each button should have at most one repeat running at any moment. Separately, returning from address selection on older Android versions can crash when the result holds no address. It should just yield no address instead.

Today, ACTION_DOWN on the reduce button sets isLongPressingReduce to true and calls lifecycleScope.launch. That coroutine waits 200 ms and then steps every 80 ms until the flag goes false. The add button does the same with isLongPressingAdd. Nothing keeps a reference to these coroutines. If the user lifts and presses again before the old loop reaches its next check, the flag is already true again, so the old loop keeps going next to the new one. Two or more loops then change the count together and the rate adds up.

I'll store each launched coroutine in its own field, reduceJob and addJob, typed as kotlinx.coroutines.Job, and cancel the old one before launching the next. I'm keeping the flags as they are, because ACTION_UP and ACTION_CANCEL already clear them. Cancelling on touch-down is the smallest fix that ensures one loop per button. Cancelling in ACTION_UP as well could stop a loop more promptly, but it isn't needed to remove the duplicates. lifecycleScope still cancels everything when the activity is destroyed, so the fields need no cleanup of their own.

The address result has a second problem. Below TIRAMISU, the code does a hard cast with `as AddressBean` on a value that may be null or of another type, and that cast throws. A safe cast matches the nullable result of the typed API on newer versions, and the code after it already handles a nullable data.

A test should do quick repeated press-and-hold sequences and check that each tick changes the count by exactly one step. It should also check that a result without a "bean" extra no longer crashes.